Screens that show product thumbnails refer to image-loading classes under several inconsistent in-house packages (DisplayOptions, ImageLoader, RoundedCornerDisplayer). The cash sub-order fragment is one of them. Every screen should use the Universal Image Loader library's own classes, so thumbnails load with rounded corners, placeholders and memory/disk caching through one consistent library everywhere.

Right now CashSubOrdFragment imports DisplayOptions and ImageLoader from merchant.imageloader and RoundedCornerDisplayer from merchant.imagedisplay. Sibling screens pull similarly named classes from merchant.image, merchant.displayer or merchant.display. This spread of packages is the underlying problem. I would rather move each screen straight onto com.nostra13.universalimageloader than pick one in-house package and keep it alive. So here I import DisplayImageOptions, ImageLoader and display.RoundedBitmapDisplayer from the library. I change the displayOptions field to DisplayImageOptions and build it with DisplayImageOptions.Builder, wrapping a RoundedBitmapDisplayer sized from R.dimen.tiny_corner_radius. ImageLoader.getInstance() stays as it is.

In onCreate the chain still calls setDisplayer, setLoadingImageRes, setEmptyUriImageRes, setCacheInMemory and setCacheOnDisk. The other screens call names like displayer, showImageOnLoading and cacheInMemory. I still need to check these setters against the library's builder before this compiles. I also need to check that the emptydate placeholder keeps covering the loading and empty-URI cases. The same swap has to happen in ShoppingCartConfirmActivity, AccountOrderHistoryFragment, PaihuoFenxiangCreateActivity, AccountTicketsRecordFragment, MerchantReservationCreateActivity and probably more screens. A build plus a quick check should confirm that the fragment shows thumbnails with rounded corners and the emptydate placeholder while loading or when the URI is empty.